The test helper that finds a view by its background drawable returns the first match in view order. In the paint-later/paint-now flow, two views on screen can carry the same button picture, and the helper picks the hidden one underneath. It should pick the one drawn on top, the one a person would actually tap.

Today withBackground walks views(activity, View.class) and returns the first view whose background was created from the given drawable resource id. If nothing matches, it throws an AssertionError naming the drawable and the activity. Collection seems to go depth-first in child order, so the first match is the one drawn earliest, furthest underneath. The paint jobs test taps the row button twice on one profile. The first popup's paint-now button probably still exists in the hierarchy when the second popup appears, so the helper would reach the stale copy.

The fix is to keep scanning and remember the last match, since child order is also draw order. Matching on visibility or on the newest popup would need more knowledge of the screens. The assertion for no match stays, and I update the javadoc to say that among several matches the topmost one is chosen. A test should show that the paint-now tap after the second row tap opens PaintLoseScene.